The album details list still loads track covers through Glide calls with unclear single-letter names and an unclear disk-cache constant, and it asks the task manager for a row's download index in a way that no longer matches how download state is tracked. Covers should load with the current Glide API and the same caching, placeholder and cropping, and each row should show download progress correctly.

Right now the cover load in AlbumDetailsAdapter chains calls named a, a, a, c, a, passing the fz.SOURCE constant from an unclear unnamed package, and ends in a BlurImageTarget. The sibling adapters and AlbumDetailsFragment are all moving to the readable Glide chain: load, diskCacheStrategy, centerCrop and into. They use DiskCacheStrategy.DATA from Glide's engine package. DATA is the closest match to the old source-caching strategy, because it caches the original bytes and not the transformed result. I keep the fragment-scoped Glide.with(mFragment), the mDefaultPlaceHolder placeholder and the BlurImageTarget so the visual behaviour stays the same. The fz import gets swapped for the Glide one.

The download row reads mTaskManager.indexOf(item) and treats a negative value as "no task". I'm switching this to getDownloadProgress(item) on ColorUnlockManager and keeping the same negative check. That only works if getDownloadProgress really returns a negative value for items with no task, so I need to confirm it before relying on it. A test should cover that case: an item with no task must keep downloadProgress hidden, and an item with a task must show it.